Leaving the order detail screen before its server calls return can still pop up a dialog over a screen that no longer exists. For example, if loading the order fails after the user has backed out, an alert appears anyway. Calls started by this screen should be dropped once it is gone. Separately, when cancelling a product does not succeed, or the reply cannot be read, the user sees nothing at all. They should be told what happened.

Right now `getOrderDetails` tags its request with the fixed string "json_obj_req", which other screens probably share, and the cancel request (`strSendFees`) goes onto the queue with no tag. Nothing cancels either one when the activity is destroyed, so a late answer still runs its listener and can show a dialog on a dead screen. I'm giving each activity its own tag taken from `toString()`, using it for both requests, and calling `cancelAll` with that tag in `onDestroy`. A per-instance tag matters: cancelling by "json_obj_req" could also kill requests belonging to other screens that are still open. I could instead check `isFinishing()` inside every listener, but that spreads guards across each success and error path. Dropping the requests at the queue keeps it in one place, and Volley shouldn't deliver a cancelled request. Other requests in this activity that still use the old tag need a look.

In the cancel response, only the "Product Cancel Successfully" reply does anything today. I'll show any other `rep` text in a toast, and show a generic "Sorry, something went wrong" toast when the JSON can't be parsed. The test should make `GetMySingleOrder` fail, hold that answer back while the activity is set up and destroyed, then idle the main looper for a while and check that no alert was shown.